The notification rationale interactions evaluator factory, like its sibling factories in the conditions package and elsewhere, implements and depends on types named d_2 and a_2 from packages Lt and su. These names say nothing about their role. The factory should state its contracts in the standard dependency-injection vocabulary, a factory interface and a provider of its dependency, so readers and tooling recognise it.

Right now NotificationRationaleInteractionsConditionEvaluator_Factory implements Lt.d_2 for its evaluator. It holds one a_2 of NotificationPermissionPromptInfoProvider, taken by both the constructor and the static create method. In this file, d_2 works as the factory contract and a_2 as the lazy source of the prompt info. The names hide that, and the same pairing recurs across the codebase. So I switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and the create parameter. Nothing else in this class changes. The class name stays the same, and the single-argument shape of the constructor and create stays the same.

This only works if every factory moves together. ConditionEvaluator2_Factory keeps a Provider of this evaluator as one of its inputs, and the showed-hours factory shares the prompt info type. Leftover d_2 or a_2 references elsewhere would fail to compile against the new signatures. I'll search the rest of the project for remaining uses, and also check whether Lt.d_2 and su.a_2 can be deleted afterwards. A compile of the whole graph is the real check. A small test could also confirm that create with a stub Provider builds the evaluator through get().